The report menus that the message handler opens for a merchant, a coupon, a group coupon or a groupon are wired to fields named cancelListener, okListener and retryListener. Those names suggest ordinary confirm/cancel/retry buttons, but each field actually holds the click handler for one specific item menu. Anyone reading the handler has to look up each field to learn which menu it serves. The wanted outcome is that every menu reads as wired to a listener whose name states which menu it handles, with no change in what any menu shows or does.

Right now the handler branches on view.position. For the merchant case it fills view.params with the menu items and calls setItems with view.cancelListener. For 8706 (coupons) and 8708 (group coupons) it uses view.okListener. For 8707 (groupon info with a phone number) it uses view.retryListener. In the activity these three fields are built as a MerchantMenuListener, a CouponMenuListener and a GrouponMenuListener. So the behaviour is right, but the field names do not match what they hold. Nothing here cancels, confirms or retries. Each one dispatches a tap on a menu row by its index.

The trouble is only in reading the code, but it is a real one. There is a comment in the 8706 branch saying that 8706 and 8708 share okListener, so their item arrays must keep the same order. That constraint only makes sense once you know okListener is the coupon menu dispatcher. With a generic name, someone could easily reorder one array, or pass the "cancel" listener to a new dialog, without noticing that the index mapping is tied to one specific menu.

I plan to rename the fields to match the classes they hold: merchantMenuListener, couponMenuListener and grouponMenuListener. I'll update every use in the handler and reword the comment so it names couponMenuListener. Another option would be to build each listener inline where setItems is called, or to add one shared listener that switches on position. But the fields already exist, each is created once per activity, and the listener classes are already split by menu. Renaming is the smallest change that puts the meaning where it is used, and it leaves construction and dispatch alone.

Behaviour has to stay exactly the same. Each branch keeps the same item arrays in the same order. The optional dial entry still comes last and only appears when ctel is non-null and not empty. Each branch still gets the same listener instance as before, only under a new name. The 8707 path without a phone number does not open a dialog; it builds a Bundle with merID from grouponInfo.info.id, and I am not touching that. The shared-order rule for 8706 and 8708 still applies, because both will still point at the one coupon listener.

Besides the declarations in NWView and the handler, I need to find every other reference to cancelListener, okListener and retryListener in the project. These are package-private fields, so other classes in the same package may use them, and any leftover reference will fail to compile. That makes this easy to check, but I should search anyway in case some other code uses one of the old names for something unrelated. It is also worth a quick look at whether the listener classes refer back to the fields by name, though they probably only receive the activity.

There is no new logic to test, so a test should lock in the wiring. For each position and each ctel state, it should check which listener the dialog gets and that the item order stays the same. The most useful check is that tapping the last item when ctel is set triggers the dial action for the merchant, coupon, group coupon and groupon menus alike. It should also confirm that 8706 and 8708 produce menus whose indices mean the same thing under couponMenuListener.